The captcha step in the account test helpers returns too early. It treats the image view as loaded as soon as it has any drawable, but the layout's own placeholder already counts as one. Tests can then read a captcha the screen hasn't actually shown yet. The step should wait until the server's captcha image is really displayed.

Right now `AccountSteps.captcha` idles until `img.getDrawable() != null` and then returns `server().lastCaptchaText()`. The layout gives the captcha `ImageView` a placeholder drawable, which is a shape. So the condition is probably true before the screen has fetched anything. The helper can then return right away, and the captcha text it hands back may belong to an older request or to none at all. That race would make login and registration tests flaky.

The captcha the server draws arrives as a bitmap. I'll change the wait to `img.getDrawable() instanceof BitmapDrawable`, which needs an extra import. I'll also add a short comment explaining why it checks the type instead of null. I'm not comparing against the placeholder drawable itself, because that depends on how the layout inflates it. The type check is simpler and still holds if the placeholder changes. If the image never becomes a bitmap, the assertion still fails after `WAIT`, same as today. Other callers pass their own `imageId`, and their placeholders probably need a look to confirm none of them is already a bitmap.